Robolectric keeps static singletons alive from one test to the next, while each test gets a fresh Application. Every test class therefore has to reset LoadManager (and other singletons) by reflection on its own. The reset should happen once, wherever the app starts, so that each test begins like a new process.

Today LoadManagerTest's setUp uses reflection to null the private static `loadManager` field and then calls `LoadManager.init(app)` again. The reason is that LoadManager keeps the first Application it was handed, and Robolectric creates a new Application for each test but keeps statics. AppUpdateJobsTest, HelmetJobsTest and VehicleBench all repeat this reset in slightly different forms. VehicleBench also clears `SharedPreferencesUtils` and the device fields of `OkDeviceManagerUtils` by hand.

I'm moving the reset into the test Application, StandInApp. Before `super.onCreate()` runs, it clears the EventBus default instance, SharedPreferencesUtils, LoadManager and OkDeviceManagerUtils, so every start behaves like a new process. That lets this test drop its reflection block and the Field import. It still registers with EventBus in setUp. I'm assuming MyApplication's onCreate calls `LoadManager.init` itself, but that still needs a check. A test should confirm that LoadManager's context is the current test's Application.